The album tests cover selecting photos straight from the grid, but nothing checks the path where a user taps a photo to view it full screen, selects it from that viewer, and confirms. A regression there would let the wrong item open or lose the selection on the way back. I want a test that opens the tapped photo at the right position and returns only that photo's path to the caller after confirming.

Today AlbumTest runs under Robolectric and drives SystemAlbumSelectedActivity with images seeded through TestMediaStore. The tests tap the select view inside grid cells and check toasts and the confirm button text, such as "确定(1)". No test taps the cell body. That tap probably starts BrowserAlbumLargeImagesActivity, and the selection made there comes back to the album page as an activity result.

The new test seeds two images, a1.png and a2.png, keeping the path of a2. It taps cell 1 and catches the started intent with getNextStartedActivity, then opens the viewer with that intent. First it asserts the viewer's imageWindow content view is on item 1, so the tapped photo shows and not the first one. Then it taps the top bar's right image to select, and the bottom bar's right text to confirm, and expects the viewer to be finishing. Last, it feeds the viewer's result intent back to the page through receiveResult. The page's own result should then carry "selectedPaths" equal to a list holding only a2. Driving both activities by hand keeps the round trip inside Robolectric, with no real activity stack.

The test needs imageWindow, topBar and bottomBar on the viewer to be reachable from the test package, and that still needs a look. I also switch the class from GraphicsMode NATIVE to LEGACY. The full-screen viewer probably decodes or draws bitmaps in a way the native graphics mode handles badly under Robolectric, though that needs confirming. The change applies to every test in the class, so the existing grid tests have to keep passing under LEGACY.